The put-mine guide dialog crashes when Android re-creates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. The dialog should survive re-creation and still appear non-cancelable with its tappable image. Existing callers that pass a Context should keep working unchanged.

PutMineGuide is a DialogFragment that has only one constructor, which takes a Context. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, and that fails here. Even if it succeeded, the stored context field would be null, so onCreateView would inflate from a null Context. onCreateView also calls getDialog().setCancelable(false). That dereference is fragile, and DialogFragment's own setCancelable(false) expresses the same intent and applies it to the dialog.

I'll add an empty public constructor and keep the Context one for existing callers. In onCreateView I'll fall back to getContext() when the field is null, which covers the re-created path. I'm keeping the fallback rather than switching entirely to getContext() or the supplied inflater, so callers who pass a Context behave as before. The stored Context is still used to inflate with a null parent. I'll update the header comment to describe the fallback. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that the view inflates, the dialog stays non-cancelable, and tapping the image dismisses it.